The yes/no confirmations before bulk-clearing order quantities or prices test the dialog result against a bare 0. The same magic number appears in the other order dialogs. Anyone reading these checks has to know that 0 means "yes". The checks should state the yes answer by name, and the behaviour must stay exactly the same.

In IzradaNarudzbenice, the bulk clear calls PzSwingUtility.daNeDijalog and proceeds only when the result is 0. A comment explains that 0 is the go-ahead. Judging by that comment and the one in PzDialogNarudzbeniceUPripremi, daNeDijalog probably returns the standard JOptionPane codes, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION therefore keeps every path the same. A "no", a closed window or any other value still skips brisiPodatkeOKolicinama and the price branch. I'm using the Swing constant rather than a new constant of our own, because the value comes from that API. The file needs a JOptionPane import, and the comment should name YES_OPTION.

The same literal appears in DodavanjeStavkeNarudzbenice and in three places in PzDialogNarudzbeniceUPripremi, in both the == and != forms. I'll change those too, so all the checks read alike. A test should confirm that only a yes answer triggers the clear, and that any other result leaves the data untouched. I still need to check that daNeDijalog really returns JOptionPane values.